The captcha dialog, like the page and pop ad screens, sizes its layout through the general-purpose ScreenUtils helper in app.util3. The ad screens should depend on a sizing utility within the ad package instead, so ad UI code stops reaching into the separate app utility module.

Today adjustLayout in CaptchaDialogActivity reads the screen width from ScreenUtils.getScreenWidth and subtracts ScreenUtils.dpToPx(this, 60.0F) to get the content width it applies to the root view. PageAdActivity and PopAdActivity use the same two calls for their own widths. I want every ad screen to get these values from ad.ecpm.AdSizeUtils, which lives next to AdEventTracker. Reimplementing the math inline in each activity would scatter duplicates, so a shared ad-side helper makes more sense.

This has to be a pure swap. The import changes, the two call sites follow, and the 60 dp margin and the rest of the layout logic stay as they are. AdSizeUtils has to expose getScreenWidth(Context) and dpToPx(Context, float) returning int, and its results should match the old helper, including density rounding. A test should check that on a given display the computed content width equals screen width minus 60 dp, unchanged from before. I still need to check whether anything else in the project imports app.util3.ScreenUtils before dropping that dependency.